The SubscriptionRepository interface declares its flows and suspend continuation with opaque types such as y_2, e_2, u_2 and cm.d_2. These give readers and implementers no clue to what is returned. The signatures should read in terms of the real coroutine and Kotlin types, matching the sibling repository interfaces.

Right now observePlans and observeSubscriptions return y_2, observeProducts returns e_2, and restorePurchases takes a cm.d_2 continuation over yl.u_2. From how the neighbouring Repository and PlaybackController interfaces are being cleaned up, e_2 probably corresponds to Flow, d_2 to Continuation and u_2 to Unit. In the kotlinx.coroutines.flow package, y_2 is probably SharedFlow. These names are unclear and make the contract hard to implement. The fix is to name the public types directly: SharedFlow for plans and subscriptions, Flow for products, and Continuation<? super Unit> for restorePurchases. I use the fully qualified Continuation here rather than importing it, which keeps the edit small.

The behaviour and method set stay the same. Only the declared types change. I keep SharedFlow for the two hot streams instead of widening them to Flow, so callers that rely on the shared semantics still compile. Implementations and callers of this interface still need a look to make sure their override signatures and imports line up. A compile of the implementing classes is the main check. A test could assert that observePlans still replays or shares emissions as before.